The lightsaber hum sound constructor uses an explicit cast of the sound looked up for a saber. The sound registry's hum accessor should hand back a properly typed sound event, so callers can use it directly without casting and the compiler can catch a wrong type.

Right now the LightsaberHum constructor takes LightsaberSounds.of(saber).hum().get() and casts it to class_3414 before passing it to the superclass along with class_3419.field_15248 and class_1113.method_43221(). The cast exists because the holder that hum() returns probably does not carry the sound-event type. If it held the wrong kind of object, the failure would only show up as a ClassCastException at runtime, when a saber starts humming. The fix belongs in LightsaberSounds: hum() should return a holder whose get() yields class_3414 directly. With that, the constructor can drop the cast, and the class_3414 import becomes unused and goes away.

Casting once inside LightsaberSounds would only move the problem somewhere else. Fixing the declared type moves the check to compile time instead. Other callers of hum(), and probably the sibling sounds such as ignition, may cast the same way, so they still need a look and the same cleanup. A test should confirm that each saber variant resolves to a non-null hum sound event, and that a hum instance can be built from it.